The ComposableLambda constructor's parameters have meaningless names (z, z2, actionCallback, actionCallback2, actionCallback3). Anyone calling it must read the body to learn which boolean and which callback is which. The parameters should carry descriptive names matching the fields they set, with behaviour unchanged.

Today the constructor takes a Channel, two booleans named z and z2, three g4.a_2 callbacks named actionCallback through actionCallback3, and a trailing int it never stores. The body copies them into service, showHide, showBrowse, onHide, onBrowse and onRemove. Because the callbacks share a type, a caller can swap them without any complaint from the compiler. The only way to learn the order is to read the assignments. I want the parameters named after their fields: showHide, showBrowse, onHide, onBrowse, onRemove.

Once a parameter has the same name as its field, every assignment needs the this. qualifier. The body already uses this.field everywhere, so shadowing is harmless. I could reorder the parameters or wrap them in a builder, but that would force changes at every call site. A rename keeps the signature's types and order exactly as they are. I'll give ComposableLambdaWithTitle the same treatment so the two constructors stay consistent. The unused int keeps its name i. No behaviour changes, so the existing tests that construct these lambdas should pass unchanged.